The purchase-history preferences manager still calls an explicit setter to record whether the member has recent e-commerce orders. Since the promo preferences now expose that flag as a Kotlin property, the manager should write it as a property. Its injectable constructor should also no longer be visible outside the module.

Right now `PurchaseHistoryPreferencesManager` works out `userHasEcommerceOrders` from the e-commerce summaries. The flag is true when the list is non-empty and any summary's `creationZonedDateTime` falls after sixty days ago. The manager then passes the result to `ecommPromoPreferences.setHasEcommerceOrders(...)`. `EcommPromoPreferences` is probably being turned into a class with a `hasEcommerceOrders` property, and the explicit setter is going away. So I assign `ecommPromoPreferences.hasEcommerceOrders = userHasEcommerceOrders` directly. That keeps the caller idiomatic and means one API shape to maintain. The value written is the same boolean as before.

I'm also making the `@Inject` constructor `internal`. Callers outside the module should get this manager from the injection graph, not build it themselves. I still need to check other callers and tests that build this class, or that call the old setter, and update them too. A test should check that the flag is true only when an order is newer than sixty days, and false for an empty list or for older orders.